The form-wiring callbacks in the social form package extend and implement opaque single-letter function types with cryptic method names such as a() and f(Object). This makes them hard to read, and their results are untyped. They should use the standard Kotlin function interfaces with typed invoke methods, so that the code stays clear and maintainable.

InstitutionSelectedCheck currently extends z.q.c.k, implements z.q.b.a<Boolean>, and overrides a() with an Object return. It reads parent.binding.spinner and reports whether the spinner sits on the last option. The sibling callbacks in this package follow the same pattern with f(Object), casting their argument and returning z.l.a. I am moving the whole group to kotlin.jvm.internal.Lambda and Function0 or Function1, with typed invoke methods and Unit.INSTANCE. For this class that means Lambda<Boolean> plus Function0<Boolean>, with invoke() returning Boolean. That gives callers such as TextField.conditional a typed predicate instead of a raw Object.

The spinner logic stays the same, including the case where an empty spinner makes length - 1 equal to -1. Every class in the group has to switch together, and any code that calls a() or f() still needs checking. A test should confirm that invoke() returns true on the last position and behaves the same as before when there are no options.